When a user closes an order's viewing window, whether through the window itself, Close all, or by loading another order in its place, the worklist is never told that the order closed. Its dictation panel for the order stays open, and integrations such as Annalise.ai never get an exam-close notice. Closing the window should close the order in the worklist.

Right now the WorkItemEvent listener in WorklistViewerSystem reacts only to LOADED, which it forwards through fireOrderCurrent. A CLOSED work item event goes unheard, so fireOrderClosed only runs on the worklist's own Close path. The fix is an added branch on CLOSED that fires fireOrderClosed with the event's workflow item id. That covers every way a window drops its order, and I don't need to hook window-closing handlers one by one. The catch is ordering. LoadLifetimeManager sets the frame to NO_WORKFLOW_ITEM before it resets the layout manager. If the CLOSED event comes out of that reset, it probably carries no usable id, so I'll swap those two calls so the order is still named at that point.

For tests, the driver needs a step that closes the window the way its close button does and answers Yes to any prompt. WorklistViewerSystemTest should then check for the "order closed" log line for A1001 and confirm the dictation panel is gone. The Annalise test should wait for EXAM_CLOSE after the window closes.